Notifications in the notifications view cannot be opened. When someone replies to your post, tapping "bob replied…" should bring up that post with its replies in the post sheet. When an order is confirmed, tapping "Order confirmed…" should close the notifications overlay and open that token's page. Today a notification is a dead end, and users have to go and find the post or token themselves. A test should cover both paths, starting from a deep link into notifications.

Today ScopedCallback handles wallet-sheet entry points. With no profile it asks for sign-in. Otherwise it opens the wallet on a panel, closes the overlay and reloads state. Nothing routes a notification's token through it. In RallyRoot, a LaunchedEffect on opened already turns a token id into a token page through openToken, so a token notification only needs to clear the overlay and set opened. I give the callback a distinct kind, 2, that does exactly that and returns before the profile check and the wallet logic. That reuses the existing path to the token page and adds no second way to open tokens.

Posts are different. A screen can hand back a value as its next layer, so I add a LaunchedEffect on layer.value. When that value is a Post, it clears the layer and sets post.value, which puts the post in the existing sheet. A safe cast keeps the normal string layers ("1:<id>") untouched. MutableState has to be imported for the retype.

The test starts the activity from a link with view=notifications and signs in as ann. It then creates ann's post and a reply from bob, and submits a buy plan for MON so a confirmation notification exists. After Refresh, tapping the "bob replied" row must show both "ann's post" and "nice one". Dismissing the BottomSheet through its onDismissRequest and then tapping "Order confirmed" must leave the notifications view, so "Refresh" is gone, and must make vm.selectedToken() report symbol MON.